In the preparation countdown timer, the field that holds the elapsed count is named as if it held a millisecond delta, yet it actually holds whole ticks (seconds). The misleading name makes the countdown logic harder to read and maintain. It should be renamed to say what it really holds, with no change in behaviour.

The timer keeps `updatedTime` and `baseZeroTime` and, on each tick that is not paused, stores their difference in `deltaFromMilis` before it increments `updatedTime` by one. `counter` is then `timePreparetion` minus that value. Because `updatedTime` only goes up by one per tick, the difference is a count of ticks, which is probably seconds, and never milliseconds. So the name points readers to the wrong unit. That matters here, since the nearby comments reason about exact tick counts, for example 0 showing for one tick before -1.

I am renaming the field to `elapsedSeconds`. The pause comment that mentions the field by name has to change as well. I am not changing its type. Keeping it a long leaves the `(int)` cast and the arithmetic exactly as they are, so the count stays the same. The field is private, but other uses inside the class still need a look. The existing tests should pass unchanged, and one that checks the displayed countdown sequence, including the frozen value while paused, would confirm that behaviour is unchanged.